Users who picked a dark design, a colour theme or a badge setting in the old settings screens risk losing those choices when the new single theme setting takes over. The storage layer today cannot read those legacy values, so the settings migration has nothing to carry forward. The old stored dark-design flag, colour theme and badge preference need to be readable again, and the first two writable. The new theme must respect what people chose before. One case needs care: a user who never chose a design should keep following the system mode.

SharedStorage currently exposes the colour flag through SETTINGS_IS_SET_COLOR and isSetColor, but has no accessors for the older design preferences. Those values still sit in SharedPreferences under their legacy keys, IS_DARK_DESIGN, the colour-theme key and SETTINGS_IS_SET_BADGE. Nothing can get at them, so the settings repository can't move them into the theme setting. I'm adding private constants for those keys with their exact stored strings. The colour-theme key has an unclear form with backticks inside it, but it has to match byte for byte or every read falls back to the default. I'm keeping them private because only this class should touch the raw keys.

The defaults follow what I expect an untouched install to mean: isDarkDesign returns false, getColorTheme returns 0 and isSetBadge returns true. The subtle case is dark mode. A plain getBoolean with a false default can't tell "the user turned dark mode off" apart from "the user never chose". So isDarkDesignForciblyDisabled checks pref.contains first and reports true only when a false is actually stored, and the system mode still applies otherwise. The save methods use apply(), like the surrounding writes, so the migration can write back without blocking.

The same methods have to be declared on ISharedStorage and ILocalStorage. IRepository also gains them, with isSetColor and setAllowSyncWithServer, and LocalStorage and Repository probably just delegate. A test should pin down the three states of the forcible-disable check: key absent, stored true and stored false. It should also check the default for each getter on empty preferences, and that saving and then reading round-trips under the exact legacy key strings.